The recording panel doesn't record anything. Confirming it starts and finishes in the same moment, so no audio is captured and nothing lands on the timeline. It should work like a normal recorder. The first confirm starts recording from the microphone. The second confirm stops it, closes the panel, and adds the recording as a selected audio clip at the cursor position where recording began. Its length should match what was captured. Closing the panel instead should throw the recording away. The music, sound and extract-from-video pickers also need real coverage, including which files they offer and where the chosen audio is placed.

Right now the record panel's onConfirm calls the start listener, and by its own documentation recording "starts and finishes at once". The reason given is that recording needs the device's microphone. The old addsAudio test matches that. It opens the sound, effect and native-music pages and checks only their types and that MusicSelectState.selectedIndex resets to -1. It extracts a single movie.mp4 and checks title and times. For recording it stops at asserting that a RecordFragment appears in fl_music_container. Nothing proves that audio is captured, written or placed.

In RecordFragment I want to use AudioRecord rather than something that encodes for me. It gives raw 16-bit mono PCM at 44100 Hz, and I can write that behind a 44-byte WAV header. Robolectric's ShadowAudioRecord lets a test feed bytes through an AudioRecordSource, so the whole path runs without hardware. A higher-level recorder would probably produce nothing to check under the test runner. The ok button gets its own click handler. With no recorder it starts one, and with a recorder it closes and calls onConfirm. A background thread copies buffers into the file after the header space. The start time is taken from Fragment_Edit.mCurTime when recording begins, not when it stops.

The edge cases follow from that. The cursor can move while recording, so the clip must sit where recording started. Its end is start plus captured duration, which for one second of input means 1000 to 2000. The writer thread may still be draining when the second click arrives. Stopping has to join it before the header sizes are filled in, or the file length and the RIFF sizes will disagree. The existing guards still matter and stay tested. Without permission, tv_permission_tag shows and no panel opens. At cursor 3950 the record_reach_edit_tail_cannot_add toast appears.

Since the one test is growing, I'm splitting it into addsMusic, extractsMusicFromVideo and addsRecord so each failure points somewhere specific. In addsMusic I put a silent video and two sounds in the music folder. The silent file must not be offered, so index 1 is 3.mp4. The picked sound keeps the 500 cursor from when the page opened, even though the cursor later moves to 1000. It ends at 2500, becomes the selected audio, and its name shows in tv_music_bar. Native music confirmed at cursor 1000 then starts there and takes the selection.

For extraction I add a silent video, a voiced video and a PNG. Picking the silent one should give the fragment_no_voice toast and add nothing. The picture must not appear in the list, so index 2 is 2.mp4, placed from 500 to 1500. The overlap check with music_added_cannot_add stays as it was.

In addsRecord the source hands out exactly 44100 × 2 bytes and then counts down a latch. The test clicks ok, waits up to ten seconds for the latch, and clicks again. It then checks that the panel is gone and that exactly one RecordBean of type 4 is selected, running from 1000 to 2000. The file should sit directly in RECORD_PATH, be 44 + 88200 bytes long and start with "RIFF". That pins the header, the sample format and the timing together.